In SecureChannelTask, the seal and open branches each wrap the SecureChannel call in a local lambda and then invoke it at once inside the try. The lambda only adds indirection and an extra allocation. Both branches should call SecureChannel directly, with the same replies and error handling as today.

In the branches that handle SecureCall.Seal and SecureCall.Open, the code casts its three arguments and builds a local lambda around SecureChannel.seal(seal.value) or SecureChannel.open(open.value). It then calls lambda.invoke() inside a try that catches any Throwable and wraps the outcome in a Result. The lambda is never stored, passed on or reused, so it only allocates a function object and hides what the try protects. I will put the SecureChannel call straight into Result.success in each branch. The exception behaviour stays the same because the call still runs inside the same try.

The comments about catching every Throwable and the "seal_failed" / "open_failed" error codes stay as they are. Whatever follows and posts the result is untouched. A test should confirm that a successful seal or open still returns its value, and that a thrown Throwable still becomes Result.failure.